The start page's rating prompt currently appears on the very first launch, before a new user has done anything. It should only be asked when someone comes back to the app after more than 600 s away. "Later" should mean it is asked again after another such break, and rating should stop it for good.

When MenuCascadePopup loads its settings, it reads "RATE_PROMPT" and "NEXT_RATE_PROMPT" from the prefs. If a key is missing, it falls back to whatever primaryState and nextCheck already hold. On a fresh install that fallback is probably what makes the prompt due straight away. It also means the result depends on earlier in-memory state rather than on what is actually stored. I would rather not change the fields' initial values and rely on them. Instead I will give the reads fixed defaults, 0 and -1L, so a missing pref always means "nothing recorded yet" and the prompt waits for a real return after a break. Defaults that do not depend on object state also keep tests from leaking state into each other.

The tests that assumed the prompt is present right after StartApp.launch() now need to simulate a resume more than 600 s later before looking for rating_prompt_rate or rating_prompt_later. comeBackLater does that. The "later" test should pin down that the prompt comes back after a break and that PromptState.instance.state ends at 2. The rating test should still show that the prompt never comes back. The class comment needs rewording too. I probably also want to check that nothing is shown right after the first launch.